In the fragment-type selection list, tapping a different row does not move the highlight. Every time a row is rebound, the highlight jumps back to the saved preference value. The row the user last tapped should stay highlighted. The saved value should only set the starting highlight.

In convert, the adapter re-reads selectedPosition from SPUtils.getInt(1, "selectFragmentType", ...) on every bind. It then compares that value with holder.getAbsoluteAdapterPosition() to decide which row to highlight. A click probably updates selectedPosition and calls notify, but the next bind overwrites the click with the stored preference. So the highlight never follows the tap unless the preference is also written at that moment. I want the preference read once to seed the initial state, then left alone. A boolean guard, set after the first load, does this with the least churn. The alternative is loading in the constructor, but convert already has getContext(), and I'm not sure the context is available in the constructor.

Edge cases. The guard is per adapter instance, so a new adapter reloads the preference, which is fine. If something outside the adapter changes the preference while this instance lives, it won't be picked up. The check still uses the absolute position, so header rows still count. A test should bind, click another row, rebind, and assert that the clicked row is highlighted.